The album order screen has several problems. When resuming at the photo-upload step, it decides whether every cart is uploaded using stale cart data. Cleanup crashes when no albums are present. The member discount is shown wrongly, for example "0.9折" where "9折" is meant. Orders past the placed stage have their total recalculated instead of showing the stored amount. All four should behave correctly.

At process 2 the code walks the bill's carts and checks that each has upload status 2 before placing the order; otherwise it reopens the upload screen. The carts on `bill` may have been loaded before the uploads finished, so I reload them with `bm.getBillImageList(bill.getId())` right before the check and store them with `bill.setCartList`. That way the status comes from storage, not from a cached list. In the cleanup path, `albums` can be null. Iterating it then throws, so I guard the loop and leave the `AlbumDao` clean step as it is.

`Utils.getLevelDiscount` seems to return a multiplier rather than a tenths value, because the total is computed as `bill.getGoodMoney() * mLevelDiscount`. The test `< 10.0f` therefore always matched and printed a fraction before "折". Comparing against 1.0f and displaying `mLevelDiscount * 10` gives the conventional Chinese discount text, and a multiplier of 1.0 or more shows "无折扣". I keep the multiplier as is, since the price calculation already uses it that way. For the total, the comment says a placed order shows its stored total. Only `process == 3` did that, so stages beyond 3 were recalculated with the current discount and coupon. I change it to `process >= 3`. A test should check the upload gate against freshly stored statuses, cleanup with null albums, the labels for 0.9 and 1.0, and that process 4 uses `getTotalMoney`.